The image-handling code in the locker edit activity is cluttered with throwaway local variables. A drawable ID or a URI gets fetched into a local, then used once on the next line. This happens in the "use default picture" path and in the gallery-pick, camera-take and crop-launch branches of the activity result handling. It makes these already dense blocks harder to read and review. I'd like them tidied so each value is passed straight to the call that uses it. Behaviour must not change at all: the same preview reset, the same crop launch, the same flags.

Right now, each time the activity resets the preview to the default lock picture, it first stores `mTrack.getDefaultTrackDrawID()` in a local (`id1`, `id`, `drawableId`) and then passes that local to `mImageView.setImageResource`. The gallery branch does the same with `intent.getData()`, holding it in `uri` before calling `cropDeviceIconPhoto`. The camera branch holds `data.getCropTempFileUri()` in `cropFileUri` before calling it. None of these locals is used a second time or changed in between. They only add names and lines, and the near-identical names across branches suggest they differ when they don't.

I plan to inline each one into its single call site. The evaluation order stays effectively the same. In the gallery branch, `intent.getData()` moves from before the `shareInstance()` call to the argument list, but it reads the intent and doesn't touch `CsstSHImageData`, so the order can't matter. In the camera branch, `getCropTempFileUri()` now runs after `getPhotoTempFileUri()` as the third argument instead of on the line before. Both look like plain getters, though I still need to check that neither creates a file or has another side effect that depends on order. I considered pulling the repeated "reset to default drawable" step into a helper method. I'm leaving that for later: the surrounding comments and the `deleteCropTempFile` calls differ per branch, and a helper would widen what is meant to be a purely cosmetic cleanup.

Nothing outside this file needs to change, because no signatures or fields are touched. The `Uri` import is probably still used elsewhere in the activity, so I'll check that before calling the change warning-free. A test should confirm that picking from the gallery, taking a photo and choosing the default all still show the default drawable first. They should still start the crop with the same source and destination URIs and request code, and leave `mUseDefaultLockPic` set as before.